Callers of the PoseidonRuntime lookup methods (getObject, getService, lookup) still cast every result to the type they expect, even though that type is already known from the argument. The casts are noise and hide type mistakes. Callers should get correctly typed results with no casts.

Right now SnapshotView casts the result of PoseidonRuntime.getInstance().getObject(SnapshotStepRegistry.class) to SnapshotStepRegistry. It also casts the results of lookup(STRINGS[9]) and lookup(STRINGS[2]) to String in the two methods whose guards check STRINGS[8] and STRINGS[3]. GuiListenerRegistryImpl and AdditionalInfoSourceImpl do the same with getService(SnapshotService.class). The casts are there because the runtime methods return a plain, untyped result. I'm making those methods generic so that getObject and getService infer their return type from the Class argument and lookup infers it from the call site. Every cast then becomes redundant, and I'm dropping them all together.

There is a catch with lookup. It takes only a key, so its inferred type is unchecked. A wrong value would still throw ClassCastException at the return, as the explicit cast does today. The null guards stay as they are. I still need to check any other callers of these methods across the project. A test should confirm that getObject and getService return the registered instance with the right type, and that getHostName returns "" when its guard key is absent.